In the Button view's style setter, the local value holding the small-size background drawable is named `cornerRadius`. It actually holds a drawable resource (round_corner_6), not a radius. The name misleads anyone reading the DEFAULT, CTA and HASHTAG branches, where it is chosen against round_corner_12 depending on button size. Rename it so that it plainly says it is the background used for SMALL buttons. This matters because this setter and the size setter are coupled and easy to get wrong. Behaviour must not change.

Right now the style setter finds the button_layout LinearLayout and stores R.drawable.round_corner_6 in a local named `cornerRadius`. The DEFAULT, CTA and HASHTAG branches each call setBackgroundResource and pick that value when buttonSize is ButtonSize.SMALL, and round_corner_12 otherwise. The name suggests a dimension, such as a radius in pixels or dp, but the value is a drawable resource ID that is handed straight to setBackgroundResource. The comments already warn that the style and size setters read each other's state, so a name that misstates what the value is makes that coupling harder to follow.

I'll rename it to `smallCornerBackground`, which says both what it is (a background) and when it is used (the small variant). I'm keeping it as a local in this setter rather than pulling it out into a shared constant or helper. The buttonSize setter probably makes the same choice, but changing how the two setters share logic goes beyond a rename and could alter behaviour. The other branches between DEFAULT and CTA that this rename doesn't reach still need a look, to check whether they refer to the variable. Any reference there must be renamed too, or the build breaks. Nothing outside this `with` block can see the local.

There is no runtime change. Each style still gets round_corner_6 at SMALL and round_corner_12 otherwise, with the same tints. If tests exist, a useful one would set each style at each size and check the chosen background, so the rename is shown to be a no-op. Compiling is the main check.